Two comments in the menu key-handling code mention a field called difficulty2, but the statements beside them assign this.game.leftSoftkeyIcon. This misleads anyone reading the options-menu softkey logic. The comments should name the field the code actually changes, and behavior must stay exactly as it is.

In MenuScreen there are two spots that handle the options menu. One runs when the player returns to it with selectedIndex on 2 or 3 and sets this.game.leftSoftkeyIcon to 3. The other runs on keys 1, 50, 6 or 56 when leaving row 2 or 3 and sets this.game.leftSoftkeyIcon to 9. The comments above both say the value being changed is difficulty2. That field name is probably stale, left over from an earlier name. Either way, it no longer matches the assignment directly below each comment, and a reader could reasonably go looking for a difficulty setting that isn't involved.

The fix is only to the comment text. I replace difficulty2 with leftSoftkeyIcon in both comments and leave the values 3 and 9, the row conditions and the key codes untouched. I'm not renaming or touching the field, because the code already uses the correct name. Since no behavior changes, there is nothing new for a test to pin down. A quick search for any other leftover mentions of difficulty2 is still worth doing.